In the option panel's paint code, the anchor arguments passed to drawing calls are bare integers (20, 24, 65), with comments to explain what they mean. This is hard to read and easy to get wrong. The goal is to express these anchors in the standard MIDP Graphics terms so their meaning is clear at a glance. Rendering must stay exactly the same.

The paint routine in OptionPanel uses magic numbers as anchors. It picks 20 or 24 by Theme.leftToRight for row text. It draws the selected icon at anchor 20. It passes 65 to Theme.hintFont.drawText for the centred hint. Comments explain the first two: 20 is TOP|LEFT and 24 is TOP|RIGHT. The 65 has no explanation. In MIDP, TOP is 16, LEFT is 4, RIGHT is 8, HCENTER is 1 and BASELINE is 64. So 20, 24 and 65 are exactly TOP|LEFT, TOP|RIGHT and HCENTER|BASELINE. Replacing them with the OR'd Graphics constants changes no value at runtime, and the explanatory comments become redundant.

Another option is a local named constant per anchor. Using the library constants directly is clearer and matches what readers of MIDP code expect. I should check that Graphics is already imported in this file; I expect it is, since graphics is used as a Graphics instance. The drawText argument is an int that the hint font probably interprets like a MIDP anchor, which is why HCENTER|BASELINE fits. That is worth a quick look at the font class. There is no behaviour to test beyond confirming the panel still renders the same in both text directions.